In the notice-read list, user avatars sometimes show in the wrong row while scrolling, because rows are recycled. The default header image also never appears while an avatar loads or when it fails. Each row should show its own avatar or the default header.

Right now getView hands Glide an anonymous SimpleTarget that only calls setImageBitmap on finalHolder.ivNoticeReadAvatar when the bitmap arrives. That target is not tied to the view, so Glide cannot cancel an older request when the row is recycled for another position. A slow earlier load can then land on the reused ImageView after the newer one and show the wrong person. SimpleTarget also leaves onLoadStarted and onLoadFailed empty. That means the placeholder and error images (R.mipmap.default_header) are never drawn on the view.

The fix is to pass the ImageView itself to into(). Glide then wraps it in a view target, keeps the request on the view, cancels the old request on reuse, and shows the placeholder and error images. The finalHolder copy stays only to give the target view, so its comment needs updating. A check should scroll a long list fast and confirm each row ends up with its own avatar, with the default header while loading and after a failed load.